System services such as AudioManager are fetched through the project's own ServiceLocator helper. Call sites reach it through differently named entry points (impl, INSTANCE, lock, Registry and others), which is confusing. Each should use the standard AndroidX lookup instead so the behavior is consistent and easy to recognize.

In UpliftController, when the native telephony reports an active call, the code gets the AudioManager through ServiceLocator.impl.getSystemService with the app context wrapper. It asserts the result is non-null, reads isSpeakerphoneOn, and stores that in the uplift state's speakerphoneOn field. The helper is reached in a different way at nearly every call site, and that spread of entry points is the problem. ContextCompat.getSystemService takes the same context-and-class arguments and returns the typed service or null, so I can swap it in directly.

I keep the Intrinsics.checkNotNull right after the lookup. A missing AudioManager then still fails at that spot, and nothing is silently defaulted. The same swap is needed in the other classes that fetch AudioManager, NotificationManager, Vibrator, LayoutInflater and InputMethodManager, and for the device-protected storage checks. Whether any ServiceLocator code stays in use afterwards still needs a look. A test should confirm that the speakerphone flag from the native call is still copied during uplift.